In the non-ticket request path of TalsaRenHttpUtils, the parsed response is held in a local named `tyr`. That name says nothing about what it holds, which makes the code harder to read and maintain. The variable should have a clear, descriptive name, and behavior should not change.

When `TalsaRenAdstrack.LemonRsaORNot` is 0, the method calls `TalsaRenUtil.openUrl` with the url, method, parameters and cert. It wraps the returned string in a `TalsaRenResponse` and pulls code, message and data from it. Those three values are then logged under TAG, each prefixed with "非 ticket response". The local holding the response is called `tyr`, which is unclear and doesn't match the class it refers to. I'll rename it `talsaRenResponse`, following the class name. That is the plainest choice, and it fits the naming style the rest of the file probably uses.

This is a local rename only. The three getter calls in the same block are the only uses I can see, and I'll update them too. The name is method-local, so callers and other files are unaffected. I should still check that nothing later in the same scope uses `tyr` or already declares `talsaRenResponse`. No new test is needed. The existing behavior, where code, message and data come from the parsed response and get logged, should simply compile and work as before.